The stock list adapters take their row-click callback from different places. HaveStockAdapter and several others use the interface nested in ItemClickAdapter, while StockHslAdapter uses one nested in AdapterListeners. As a result, a screen can't hand the same click handler to every list, and each adapter is tied to an unrelated adapter class just for a callback type. I want every adapter to accept one shared, standalone item-click callback type.

Today HaveStockAdapter stores an ItemClickAdapter.OnItemClickListener. It exposes that type through setOnItemClickListener and passes it into each RankViewHolder. The holder's handleClick calls onItemClick(getLayoutPosition()) if the listener isn't null. The only thing it needs from ItemClickAdapter is that nested interface. Its siblings do the same, except StockHslAdapter, which nests its interface in AdapterListeners. So the two types share the same single-method shape but can't stand in for each other. I'll point every adapter at one top-level interface in a listener package. I won't pick one of the existing nested types as the winner, because either choice keeps the coupling to a class that has nothing to do with these lists. In HaveStockAdapter, the field, the setter, the holder constructor and handleClick switch types. Behaviour stays the same: the null check, the position passed, and the fact that holders capture the listener when they're created, as the class comment notes.

Callers need to follow. Any activity or fragment that passes a lambda should still compile if the new interface has the same onItemClick(int) signature. Anything that names ItemClickAdapter.OnItemClickListener or AdapterListeners.OnItemClickListener explicitly probably needs a look and an update. Once nothing uses the old nested interfaces, they can go. A test should check that clicking a row delivers its layout position, and that a null listener makes clicks do nothing.